The WebDAV locking and week-navigation code in LockCoroutine is hard to follow and maintain because it calls into helpers and types with unclear names (e6e.K, fb7 with c() and k(), ct4, bu4, tf1). Nobody reading it can tell that these are reading a flow's first value, taking and releasing a mutex, building an HTTP request, or comparing status codes. Related classes are moving their lock and request fields to the standard coroutine and Ktor types. This file should use those same standard types so it stays consistent with them and keeps working as it does today.

Today the week-jump code reads the week start day and current date-time through e6e.K(flow) and returns early when either yields null. The serialized loader casts loader.mutex to fb7, calls c() before the try and k(null) in finally. The LOCK request is built from ct4(), a 423 response is detected by comparing resp.f() against bu4.t, and failure bodies are decoded with tf1.a. From how they are used, these are probably Flow.first(), kotlinx Mutex lock/unlock, Ktor's HttpRequestBuilder, an HttpStatusCode constant and the UTF-8 charset. The names just don't say so.

My plan is to name the real types at each call site rather than wrap the unclear helpers in new aliases. An alias layer would still leave readers guessing and would drift from the other classes. AtomicSlot and OwnerFactory now create the lock with Mutex(false), and SuspendingStateContinuation.spilledLock is typed Mutex, so the cast here has to be to Mutex or it fails at runtime. ListLoadingContinuation.loadScope is now an HttpRequestBuilder, which matches building the LOCK request with HttpRequestBuilder(). resp.f(), w1d.b and the member t on HttpStatusCode stay as they are for now. The log message next to that check says HTTP 423, so I keep that comparison's meaning unchanged.

A few edge cases need care. first() throws on an empty flow rather than returning null. The existing `?: return` only covers a null element, so I'm assuming these state flows always emit, which probably matches the old helper's behavior. The mutex is still acquired before the try, so unlock only runs after a successful lock. Passing null as owner fits mutexes created without an owner. The "Resource is already locked." exception is still thrown inside the try, and the comment there says the catch below wraps it in IOException. The new imports also need checking so they don't clash with other top-level names in the package.

Tests should cover several things. The Week view returns early. A null week start or date-time leaves state untouched. The mutex is released when SerializedLoader.load throws, so a later call can acquire it. A 423 response produces the locked-resource failure. Any other failing status logs the UTF-8 decoded body and throws with the URL and status in the message.